The grid spacing in the regions (manategh) fragment calls into the image gallery library through unclear single-letter names such as `view.a_2` and `c.a_2.a`. That hides what the code does and ties it to fragile names. It should use the library's readable, intended API with the same spacing behaviour.

Right now the fragment builds its RecyclerView spacing with `new com.etiennelawlor.imagegallery.library.view.a_2(com.etiennelawlor.imagegallery.library.c.a_2.a(getContext(), 20), 2)`. The comment above it says this is a grid spacing decoration. The 20 goes through a context-based conversion helper, and the 2 matches the span count. The names say none of that. The other call sites in the same library package are moving to `DisplayUtility` and a named enum. So the fitting fix here is to use the library's `GridSpacesItemDecoration` and `DisplayUtility.dp2px`, imported at the top, rather than keep the fully qualified opaque names or write a local helper.

The arguments stay the same: 20 converted from dp for the context, and 2 for the span count. That means spacing should not change. I still want to check that `dp2px` rounds the same way as the old helper. Other users of `a_2` in the project probably need the same rename, which ManategAdapter and AvatarImageBehavior2 show. A check could compare the item offsets for one grid position before and after the change.